The generated Parcelable wrappers, NoiseCancellingInfo's among them, call IdentityCollection through opaque single-letter methods: a, b and c. Overloads share the same letter, so a(int) tests for a key, a(Object) stores an instance, a(int, Object) binds an identity, and a(IdentityCollection.a) reserves one. This makes the identity bookkeeping in write() and read() very hard to follow or check. The wrappers should express the same logic in terms of descriptive IdentityCollection operations: look up a key, store, test membership, test reservation, fetch and reserve. The parcel format and behaviour must stay exactly as they are.

Right now NoiseCancellingInfo's write() asks identityCollection.b(info) for an existing identity. If it gets -1, it registers the instance with a(info) and then writes deviceSerial, channelNo, level and key. read() reads the leading int and checks a(reservation). If that holds and b(reservation) also holds, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns c(reservation). Past that point it reserves a slot through a(IdentityCollection.a), puts a fresh NoiseCancellingInfo under that slot, reads the four fields through the realmSet$ setters, and finally puts the object under the parceled identity. The logic is fine. The trouble is that b means getKey in one call and isReserved in another, and a stands for four different operations.

I plan to give IdentityCollection's methods descriptive names: getKey, put(Object), put(int, Object), containsKey, isReserved, get and a no-argument reserve(). I'll also update every caller. Reserve no longer needs the sentinel argument, because the collection can supply it internally. That seems better than keeping the letters and adding comments, since comments can't tell overloads apart at the call site. MulLanInfo and LocalDeviceMapInfo follow the identical pattern, and any other $$Parcelable wrappers probably do too. They all have to change together, or they won't compile against the renamed collection.

This is a pure rename, so behaviour must not shift. The field order in write() and read() stays the same, the -1 sentinel stays, and the order of reserve, put, read and put stays. I'll check that reserve() still stores the same sentinel, so isReserved keeps catching loops. A test should round-trip a NoiseCancellingInfo whose stored key differs from "<serial>-<channel>" and confirm that key survives. It should also write the same instance twice and confirm both reads return one object.